Changing the in-app push notification switch does nothing beyond storing the value. The rest of the app never learns about it, so its effect is not applied. A change to that setting should be announced app-wide as soon as it happens, so the user's choice takes effect right away.

Today the push on/off switch is stored in the user prefs under UserPrefs.PREFS_NAME. When it changes, nothing listens, so nothing gets notified. The application class already sets up the notification channels in onCreate through FCMTopicManager. That makes it the natural place to register a SharedPreferences listener once, for the life of the process, instead of sending the change by hand from every screen that can flip the switch. The listener, a PushNotificationSettingsChangedListener, presumably does the broadcasting. I still need to check that it filters down to the push-related keys.

One trap matters here. SharedPreferences holds its change listeners only weakly. A lambda or anonymous listener passed straight to registerOnSharedPreferenceChangeListener could be collected and then go silent. So I keep it as a final field on MFApp. Alongside this, when the sound is switched off, PushMessageHandler posts notifications on the DND channel. A test should toggle the pref and check that the broadcast arrives. It should also check that a message delivered with sound disabled lands on the silent channel.